A list field's options always appear in the order the dataset gives them. The field's settings to shuffle its options, or to order them by a named column of its list data, are ignored. Both should be honoured, so that forms show options the way the field is configured.

Right now ActivityListContent holds only the elements and the names of the fields to show, so nothing downstream knows which column should order the options. The ordering manager receives the order column values but only copies the lists. To order by a column, ListDataBuffer needs each option's value from that column, which means the content has to know the column's index. I'll give the constructor an orderColumnIndex, with -1 meaning none, and add a getter for it. That is simpler than passing the column name along and looking it up again at each step.

The factory can compute the index with fieldsNamesToShow.indexOf(orderColumn). That gives -1 when no column is named or the name doesn't match. The external connector path passes -1. If a row has no more values than the index, the buffer uses an empty string. Every caller of this constructor must be updated. A test should check that a column like "10, 2, 9" sorts numerically to Gauge, Torch, Wrench.